The Robolectric tests each spell out, by hand, how to install a fake com.google.android.gms package before starting AppActivity, and GooglePlayTest already does the same thing privately. The tests should share one setup path, so that the Play services stub is kept in one place.

Right now the run test in Example builds a PackageInfo, sets its packageName to "com.google.android.gms", and installs it through shadowOf on the application's package manager. It does this inline before building AppActivity. AppActivityTest repeats the same three lines. GooglePlayTest has a private static installPlayServices that does the same work. This is copy-paste: if the stub ever needs more fields, such as a version, each copy would have to be updated by hand.

The smallest fix is to widen GooglePlayTest.installPlayServices from private to package-private and give it a short doc comment. Then Example and AppActivityTest call it. I'm not adding a new helper class, because the method already exists and the tests probably share a package. The PackageInfo and RuntimeEnvironment imports then go unused in both callers and should be dropped. The shadowOf static import stays, since ShadowActivity still uses it. There is no new behaviour to test. The existing tests should still pass, because the package is installed before the activity is set up.